Several generated data-binding implementation classes in the provider module no longer build from source. One of them is the health package header binding. They reference resources through names like R$layout, R$id, R$drawable, R$color and R$string. Those are not valid source-level names for the generated resource classes, so the import lines and every resource reference fail. The header binding, and its siblings in the same package, should compile against the module's normal resource class. Resource lookups and runtime behaviour must stay exactly as they are.

Right now the header binding imports five names. R$layout comes from the common UI module, and R$color, R$drawable, R$id and R$string come from the provider package. It uses them in four places. The include table maps std_layout_common_search at index 3 under root 0. The ids llFilterAndSort, flFilterType, flFilterTeam and view_pop_bg get slots 4 to 7. In executeBindings the drawables switch between icon_triangle_up and icon_triangle_down for the sort and status filters. Finally, the string "all", the std_white colour and the search_health_package hint are fetched.

The trouble is that R$id and the others are binary names for nested classes, and Java source cannot import or spell them that way. The resource class is generated as R with nested classes id, layout, drawable and so on. Source must write R.id, R.layout and so on. The compiler rejects the imports as they stand, so every resource reference in the file is broken.

I could import each nested class separately, such as com.aldenex.medical.provider.R.id. That fails for layout, because the layout comes from a different module's R. Two imports with the simple name layout would clash, so one reference would have to be fully qualified. A cleaner route is to import com.aldenex.medical.provider.R alone and write R.layout, R.id, R.drawable, R.color and R.string everywhere. That means std_layout_common_search is then looked up through the provider's R instead of the common UI module's. It resolves only if the provider's merged R also carries library resources, which it probably does when non-transitive R classes are off. I still need to check the build settings. If they don't hold, I would fully qualify that one reference with the common UI module's R.

Only the way resources are referenced changes. The include index 3, the id slots 4 to 7 and the dirty-flag masks stay untouched. Those masks are 0xe2, 0xc2, 0x80 and 0x89, plus the single bits 0x1000 and 0x400 set when picking the drawables. The ternaries choosing up or down arrows keep the same conditions. The "all" substitution still runs only when 0xc2 is dirty and statusFilterGetTextIsAll is true. The background and hint are still set only under 0x80. A resource name that exists only in the common module might fail to resolve through the provider R; layout is the only one that crosses modules here.

The same pattern runs through the other binding implementations in the package. The in-patient list, screen patient list and follow-up plan template bindings all get the same import and reference rewrite. Each also includes layout_empty or std_layout_common_search from the common module. Some of them also change their binding-adapter imports. This header file's only binding adapters are Converters and TextViewBindingAdapter from androidx, so that second change doesn't apply here. I should search the package for any remaining R$ usages so nothing is left half-converted.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the header layout and confirm a few things. The four id views and the included search layout must be bound. Toggling sortFilter and statusFilter isShow must swap the end drawable between the up and down triangles. A status filter whose text is "all" must show the localized "all" string. The search layout must get the white background and the health-package search hint on first bind.